The playing screen builds its own first pane state inline: it restores a pane waiting to be reopened, otherwise falls back to the art pane, and clears the reopen marker. Other screens now take this kind of starting state from a shared action set. The playing screen should do the same, so the logic lives in one place and behaves the same everywhere.

Today `PlayingScreen` remembers a `mutableStateOf<Any?>` seeded with `reopenPane`, falling back to `Pane.Art`, and then sets `reopenPane` to null so the next visit starts fresh. The other screens have moved their start-up state into `ActionsLambda6`, as `HomeScreen` does for its start tab with case 25. I want the pane built the same way, by calling case 22 and casting the result to `MutableState<Any?>`. The cast is unchecked, so it needs a suppression. The call stays inside `remember`, so it runs only once per composition, just as before.

Before moving it, I need to confirm that case 22 really reads `reopenPane`, falls back to `Pane.Art`, and clears the marker. If it doesn't clear it, a stale pane would come back on every later visit. The import for `ActionsLambda6` also has to be added. A test should check two things: leaving with a pane set and coming back reopens that pane, and the visit after that starts on the art pane.